The "账户资产" (account assets) entry on the store and delivery-man "mine" pages opens a separate assets screen. That screen is not the one the withdrawal flow is built from. Tapping the entry should open the full account-assets screen instead. That screen shows the name, balance, settlement and withdrawable amounts, the store's operating data, and 提现. Both roles should reach withdrawals and bills through the same screen.

Today both MineFragment and DmMineFragment start AccountAssetsUpActivity from their 账户资产 handlers. That screen shows order-income and delivery-fee breakdowns. AccountAssetsActivity is the one that holds the withdraw button and the tappable withdrawal amount, and the withdrawal tests currently have to launch it directly because nothing in the app navigates to it. The fix is to point both fragments at AccountAssetsActivity. I am not adding a link from the old screen or keeping both screens, because users would then have two inconsistent views of the same money. Whether AccountAssetsUpActivity still has any callers afterward needs a look, but I won't remove it here.

Every navigation test asserts which activity opens. This delivery-man test, DmMineTest, MineTabTest and AccountFundsTest all reference AccountAssetsUpActivity, so they must switch to AccountAssetsActivity. AccountFundsTest should now check the new fields. For the store that means the name, the ¥-prefixed amounts, operating data visible, and the 可提现金额 dialog. For the delivery man it means operating data hidden and the 待结算金额 explanation. WithdrawalTest should reach the screen by tapping 账户资产 rather than starting it directly.